The frame layer registry keys its callback table by the unclear names z0_2 and s_2, while the readable name FrameLayer belongs to the callback table rather than the layer. Readers need the registry to say plainly which layer it wires to which callbacks.

Right now the static block in FrameLayerRegistry puts two entries into the factories map. The first maps z0_2.class to a new ly.img.android.pesdk.backend.layer.s_2. The second maps FrameSettings.class to a FrameSettingsEventAccessor. What z0_2 and s_2 stand for is unclear from their names. Meanwhile, the class that turns export, frame, aspect and crop events into refreshCrop or refreshFrame calls is named FrameLayer, even though it is a callback table and not a layer. A layer named FrameLayer would naturally be the key of this map, so the naming is backwards.

I want the callback table to be called FrameLayerCalls, which frees FrameLayer for the layer itself. Then the registry maps FrameLayer.class to a new FrameLayerCalls. I prefer a real rename over leaving the odd names and adding a comment, because the map key has to be a class literal anyway. Its method references have to follow the new class name. The import here changes, and any remaining uses of z0_2 or s_2 elsewhere still need a look. The FrameSettings entry stays as it is. A test should check that looking up FrameLayer.class returns a FrameLayerCalls, and that FrameSettings.class still resolves to FrameSettingsEventAccessor.